Lambda classes in this codebase, ItemsContentLambda among them, each extend a BaseLambda imported from one of several differently named packages. We want them all on the one standard Kotlin lambda base class, so the lambda hierarchy is consistent and does not depend on scattered duplicates.

ItemsContentLambda currently extends lambdabase.BaseLambda and implements QuadFunction. It holds a variant, a Function1 callback and a list of items. Variant 0 draws a SelectedContact card and any other variant draws a Language row. The other lambda classes use BaseLambda copies from lambdas, kotlinsupport, app.common, lang, common and lambda. Those copies probably all play the same role as kotlin.jvm.internal.Lambda, which is an arity-carrying base. Rather than pick one of these duplicates and point everything at it, I'll move every class to kotlin.jvm.internal.Lambda, the base the Kotlin runtime already provides.

For this file that means swapping the import and the superclass and nothing else. The fields and the invoke logic stay as they are. I still need to check that each constructor's super(arity) call matches the Lambda(int) constructor and the class's real arity, which for a QuadFunction should be 4. I also need to check whether anything calls a method that exists only on BaseLambda. Once no class references the old BaseLambda copies, they can probably be deleted. A test should confirm that getArity still returns the expected value and that invoke still renders both variants.